Callers elsewhere in the app read and write default preferences using the short names get(key, default) and put(key, value). PrefsUtil only offers getDefault and putDefault, so those call sites fail to compile. Add these short forms with identical behaviour so the callers build.

PrefsUtil exposes getDefault(key, defaultValue), which picks the stored type from the default's runtime class, and putDefault(key, value), which writes to the "android_pref_file" store through putValue. Callers across the project probably use the shorter get and put names instead. This matches the other fixes going on at the same time, where ToastUtil gains show and e and EventBus calls switch to post. I could rename every call site to getDefault and putDefault. But the short names are what callers expect, and adding thin delegates keeps the existing API intact for code that already uses the long names.

The delegates just forward to the existing methods, so their edge cases are the same. A null or unsupported default returns null. A type mismatch still throws ClassCastException uncaught. A test should check that put followed by get round-trips a String, Integer, Boolean, Float and Long. It should also check that get returns exactly what getDefault returns for the same key, including the null case.